When EvaluationItemCcv and the other order and trade custom views are created in code with the single-Context constructor, their child view fields are never set. That happens because child lookup only runs after XML inflation. Any later setup call then fails. These views should work the same whether they are built from XML or in code.

Today EvaluationItemCcv looks up its child views, such as mSimpleProductItemCcv and mRatingBar, only in onFinishInflate. Android calls that method only when the view comes from XML. The Context-only constructor calls initializeViews(context), which probably inflates the layout into the view, but nothing fills the fields afterwards. When the view is built in code, initView probably hits null fields. Sibling views like OrderItemCcv, TradeItemCcv and OrderActionBtnCv have the same gap.

My fix is to call findView() in the Context-only constructor right after initializeViews. I leave onFinishInflate alone so the XML path is unchanged. I don't want to move the lookup wholesale into every constructor, because for XML-built views the children may not exist yet at construction time. The field comments need to mention both paths. A test should build each view with new X(context) and check that initView works without a null dereference.